The ItemChatLangBindingImpl view-ID table hard-codes raw integer resource IDs for the check icon and background views. Those numbers break silently whenever resources are regenerated or renumbered. The table should refer to the views by their symbolic resource names so lookups stay correct across builds.

Right now the static block of ItemChatLangBindingImpl fills VIEW_IDS with two literal integers, 2131231257 mapped to slot 2 and 2131230873 mapped to slot 3. Those values are only valid for one particular resource table. If the layouts or ID resources change, aapt can assign different numbers, and the binding would then look up the wrong views or none, with no compile error. The fix is to use R.id.checkIcon and R.id.backgroundView and import com.solranor.aichat.R. The slot numbers stay as they are, so the view array layout the constructor relies on is unchanged.

The same literal-ID pattern appears in the other binding impls (LangItem, RecordItem, InputBar, ProfileContent, UserInfo), and they get the same treatment so the whole set stays consistent. I need to check that every named ID exists in the layout XML, or the build fails. A test should inflate the item layout and assert that the check icon and background fields bind to the expected non-null views.